The social media news screen cannot page through a component's posts from the REST backend. The data layer has no way to fetch one page of posts, optionally older than a given time. Without it, the news feed cannot load more items or refresh against the server.

The REST repository can already return a component's social media channels through getSocialMediaChannels, mapped with ResponseMapper(16). Nothing in it returns a page of the posts themselves. The EventApi interface declares removeFromWaitlist(eventId, componentId, id: Long?) returning o_2<*>, and the venue-side repository already calls that method, though with an attendee id rather than a timestamp, and discards the result. So the missing piece is a real override here that asks the API for posts. The name is unclear, but the interface fixes it and callers rely on it, so I keep it rather than rename it.

I'll implement it by calling api.getSocialMediaPosts with a page size of 20 and id as the "older than" cursor, which is a time in millis, or null for the first page. The result is a raw SocialMediaResponse, not a mapped domain list, because the caller needs page.news and page.meta.isMore to store the posts and compute the next cursor. Narrowing the interface's return type from o_2<*> to SocialMediaResponse makes that possible. A test should pin down that a null id requests the newest page and that the page size is 20.